This is a small cleanup, with no change in behaviour. The unit conversion path has a few rough edges. A local variable is declared and then reused for two different meanings. The formatter method carries the unclear name "format2". Elsewhere there is a redundant cast and an unused variable. I want these tidied so the code reads clearly, and conversion output must stay exactly the same.

In ConversionManager, the method solves the reference-unit equation into referenceUnitValue. It then copies that into converted, passes converted to the FormulaEvaluator as "refUnit", and reassigns converted to the evaluated result. So for part of the method "converted" actually holds the reference value, which misleads a reader. I'll pass referenceUnitValue straight to setVariable and declare converted only where evaluate() produces it. The values are the same, so nothing changes. UnitFormatter.format2 has no sibling that justifies the "2" suffix, so I'll rename it to format. Its only caller here is this method. Other callers, if any, still need a look, and so does the mathContextFor comment that mentions format2.

While I'm at it, I'll drop the redundant String cast on infixTokens.get in MathEquation. String concatenation already handles the value. I'll also drop the unused ixPrev in SqrtFunction's Newton loop, which is assigned but never read. To guard against slips, a test should convert a few known values and check that the formatted strings still match. Those checks should cover the scientific-notation spacing and presets such as 17 and 6.